The adapters use meaningless local names. The album-art index in the searched song list is called `newescidd`, and the catch variables in the activity feed have names like `k`, `r` and `asdsada`. This makes the code hard to read. Rename them so the intent is clear, with no change in behaviour.

In the searched song list adapter, the fallback album image is picked from the last hex digit of an MD5 of `row.trackId`. That digit gives 0–15. When it exceeds `listOfRandomAlbumImages.length()-1`, it is clamped to that last index, and the result goes to `getResourceId`. The comment above already explains this, but the variable holding the index is `newescidd`, which tells the reader nothing. I'm calling it `imageIndex` so the clamp and lookup read naturally. The parse, the comparison and the fallback value stay exactly as they are.

The activity feed adapter has the same problem in its catch clauses. The one that catches its exception only to clear `txtMessage` becomes `e`. The empty swallowing blocks become `ignored`, which signals that they are deliberately empty. I'm only renaming here, not rethinking the exception handling. Because nothing behavioural moves, the existing tests or a quick visual check of both lists should be enough.